Several state updates in the host go-live and guest room code rebuild the whole state object through positional copy calls, with a numeric mask deciding which fields survive. They are hard to read, and a wrong bit quietly resets an unrelated field. Each of these updates should change only the fields it means to change. Ending a poll and inviting a guest by typed name also call the API directly instead of going through the poll and guest repositories used elsewhere. They should use the same repository paths so behaviour stays consistent.

Today `battleCall`'s failure branch and `notice` both rebuild the chat state with `ChatUiState.`copy$default`` and about twenty positional arguments plus the mask `0x7BFFF`. The only field they mean to touch is the status text. The guest room does the same through `GuestRoomState.copy(state, ..., mask)`, with `0x39E` on a failed load and `0x39F` when a call starts. The thumbnail job clears busy on `GoalSetupState` with `0x5FF`. The convention is that a set bit keeps the current value. Checking which bit lines up with which parameter takes real effort, and nothing in the compiler protects it.

I work each mask out bit by bit so the replacement keeps exactly the same fields. For `0x7BFFF`, the only clear bit is the fifteenth, which is the slot that receives `result.message` or `text`. So `copy(errorMessage = ...)` is equivalent. For `GuestRoomState`, `0x39E` clears loading, busy and message. That gives `copy(loading = false, busy = false, message = result.message)`. `0x39F` keeps loading and resets only busy and message, so it becomes `copy(busy = true, message = null)`. For `GoalSetupState`, `0x5FF` leaves only the tenth slot open, which is busy, so it becomes `copy(busy = false)`. Named arguments turn the intent into something the compiler checks. They also mean a new field added later is kept automatically, with no mask to renumber.

`ChatUiState` and `GoalSetupState` probably already expose a named `copy`, since `GoalSetupState` is declared as a data class. `GuestRoomState` is a plain class, so I make it a `data class`. Its fields are all constructor properties, so the generated `copy` covers them. I need to check that nothing depends on it using identity equality. The `StateFlow` now compares by value, which could drop an emission that is structurally equal to the previous one. That looks harmless for a UI state. The KDoc still describes the Java-style masked copy, which no longer matches the call sites here. I should look at whether other callers still use the static form before deciding what to do with that wording. Other files carry the same mask pattern, for example the chat moderation view model and the `ViewerStats` follow update. They should move to named copies at the same time so the idiom doesn't linger.

The second problem concerns routing. `c82` kind 1 calls `api.api.endPoll(id, EmptyBody())` directly. The poll repository path is `DelayedCall` variant 0, so I run `DelayedCall(viewModel.ioDispatcher, id, 0)` and treat its result as an `ApiResponse<PollResponse>` for `runWithResult`. `bb2` kind 0 calls `inviteGuest(GuestInviteRequest(...))`. The guest repository handles the typed name through `StringQueryAction` variant 0, and `RoomController.requestToJoin` switches to variant 1 of the same action. I take the repository from the application's `guestRepository`. `PeerSession` then no longer needs that repository injected in `RoomScreens`. I considered keeping the direct API calls and only adding error handling. But that would leave two code paths for the same request, and the repository is where failure mapping already lives.

The casts are unchecked, because `DelayedCall.run()` and `StringQueryAction.invoke()` are not typed at the use site. I suppress the warning locally rather than widening `call`'s signature. `GuestRoomHolder.call` already erases the type anyway. A null message passed to `notice` still clears the status text, as before.

Tests should cover a few cases. A battle failure changes only `errorMessage` and leaves the other chat fields unchanged. A failed guest load keeps invites, requests, active and the invite name, while setting loading and busy to false and showing the message. Starting a call sets busy, clears the message and does not touch loading. The thumbnail job clears only busy. Ending a poll surfaces the repository's failure message as a notice. An invite passes the typed name through the guest repository and reloads the panel with any failure.